In the looks panel's chip-row builder, the destructured names for each option triple are misleading. The middle element is called `seq` and the third `primary`, but they are the chip's display label and a loosely typed extra (a preview colour or a font file name). Rename them to say what they hold, so the code reads correctly. Behaviour must not change.

The loop over `items` destructures each triple as value, seq and primary. `seq` is only ever assigned to the TextView's text, so it is the label. `primary` does two jobs. It is cast with `as? Int` to tint unselected chips, falling back to `k.text`. When `key == "sub_font"` it also forms the asset path `fonts/$primary` for `Typeface.createFromAsset`. Neither name matches its use, and the existing comments already call the third element "extra" and speak of "the name in the triple". I'll rename them to label and extra so the names agree with those comments. I won't wrap the values in a data class or sealed type; that would be a bigger refactor than the naming problem needs.

Destructuring is positional, so renaming the locals changes no behaviour. Callers that build `items` probably need no change, though I still have to check whether anything else in the project refers to these names. A test is of limited value here. At most, it should pin that chips still show the label, take their colour from an Int extra, and load the font file for sub_font.